The cover letter editor presenter's factory still asks the DI scope for the old page-view and event tracking repository types. The tracking contracts now live under app.data.repository, so this factory and the sibling factories need to resolve the current tracker types. Otherwise injection fails or the code won't compile.

Right now SCEditCoverLetterPresenter__Factory imports PageViewTrackingRepository from tracking and EventTrackingRepository from repository. It pulls both from the target scope and passes them to the SCEditCoverLetterPresenter constructor in that order. The tracking dependencies have moved to SearchTracker and ListingTracker in app.data.repository. This factory has to request those classes instead. If it doesn't, it either won't compile or will ask for a binding that probably no longer exists. I'm keeping the local variable names and the argument order the same, so the construction line doesn't change. Page-view maps to SearchTracker and event maps to ListingTracker. That mapping needs care, because both are tracker types and a swap could slip past a reader when they're passed positionally.

The same replacement has to happen in the other factories that use these repositories. That includes CoverLetterSharedViewModel, SCCheckEmailViewModel, GenerateCoverLetterViewModel, SCPasswordViewModel and SCLoginWallViewModel. Some of those request the two in a different order, so I'll check each mapping separately instead of copying one pattern. I still need to confirm that the presenter's constructor now takes SearchTracker then ListingTracker, and that both are bound in the relevant scope. A test should build the presenter from a scope with both trackers bound and check that each parameter receives the matching instance.